Several screens set window features, window flags, intent flags and pending-intent flags with bare integers such as 1, 2, 131072, 536870912 and 67108864. Nobody reading the code can tell what these mean or check them against the Android documentation. The notification popup and the other screens should express these settings by their framework names, with exactly the same runtime behaviour as today.

In NotiActivity.onCreate the popup calls requestWindowFeature(1) and sets lpWindow.flags to 2 before applying a 0.7 dimAmount. In the open-app branch of the click handler, it adds 131072 to the MainActivity intent when MainActivity.visible is true, and 536870912 to the LoginActivity intent otherwise. It then passes 67108864 to PendingIntent.getActivity. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE. I swap each literal for its constant and add the Window import. I change nothing else: the branching, the startActivity call and the fall-through into btnClose stay as they are. The unused PendingIntent result probably deserves its own look later, but that is not part of this cleanup.

The same sweep covers the related screens. PasswordFindActivity and PasswordChangeActivity use requestWindowFeature(1). MainActivity has the night-mode value, the fullscreen flags, the Toast duration and gravity, and the permission-granted check. SettingsDialogListener sets the new-task flag. I choose constants instead of local named fields so readers can look each one up in the framework docs directly. Each constant has to equal the literal it replaces, because any mismatch changes behaviour without warning. A test should therefore assert those numeric equalities. It should also check that the popup still dims behind and has no title bar, and that the correct target activity comes to the front.